The Arabic full-web content builder cannot be used at all. Both `crawlByKeyword` and `saveDetailPost` throw an Error carrying an unresolved-compilation message, so no Arabic post or detail page is ever produced.

It should behave like the other full-web builders. From one input line, it fetches each result's page, saves the usable pages as detail files, and appends a numbered post to the post file.

All reader-facing text should be Arabic and HTML-escaped. Pages already saved on earlier runs should be linked, not rewritten. Lines with fewer than two usable results should produce nothing.

Right now the class is a shell. `crawlByKeyword` and `saveDetailPost` each throw an Error whose messages name type mismatches: an int compared with a String, and `setId` given a long. The class has helpers I can lean on: `getCheckSum`, `covertToUrl`, `getRandom`, `checkFileExist`, `writeToFile`, plus `folderIdCrawled` and `postLocation`. The two entry points just never reach them. The mismatches point at the fix: detail ids must go through `String.valueOf(getCheckSum(...))` before `setId`, since `PostDetail` takes a String.

The Vietnamese builder already hardcodes its lead, "see details" link, keywords label and title pieces. I'll give this class the same set of protected fields: `leadBefore`, `leadAfter`, `seeDetails`, `titleBefore`, `titleMiddle`, `titleAfter` and `keywordsLabel`. I'll fill them with Arabic, so the post title reads "أفضل" + count + "+ " + topic. I'm adding the same fields to the Spanish and Vietnamese classes, so a subclass for another language only sets strings in its constructor. I prefer that to copying the whole method per language with literals inlined.

`crawlByKeyword` will parse the line with Jsoup and read the pieces it needs:
- the topic comes from `h1`, and the id and index from the `id` and `ind` tags;
- each result is an `a`, with its title in the `title` attribute and its snippet as the text;
- entry pictures come from the `img` hrefs in order, falling back to the logo once they run out.

Bing redirect links carry the target Base64-encoded after "u=a1" in one of the `&` parts. If decoding fails, the link stays as it is.

Each link's CRC32 is the detail id. If `folderIdCrawled` already holds that file, I link it without fetching or rewriting it. Otherwise `saveDetailPost` fetches the page, and an empty id means the result is skipped. The loop stops when `sort` hits `getRandom(5) + 15`. With fewer than two kept entries it returns null and writes nothing.

Newly fetched details get a related-links block inside their `content` element, unless one is already there, and are then written with `FileProcess_2.writeNewFile`. I parse them with `parseBodyFragment` so the leading `<title>` stays in the written body. The post line has newlines stripped and goes to `postLocation`. The method returns null throughout, and any exception also yields null.

`saveDetailPost` fetches with a desktop user agent and `ignoreContentType`. It rejects the page when the HTML is under 500 characters or the built content is under 300. The page's own title replaces the passed one. The description comes from `og:description`, falling back to the title. Headings and paragraphs are tagged with marker strings before `text()` so they can be turned back into `<h2>` and `<p>` after escaping. Active is 0 and views 8888. Any failure leaves the id as "", which the caller already reads as "skip".

All user-visible values go through a small `escapeHtml`. It replaces `&` first so the entities it adds are not escaped twice, and it passes null through. Titles end up inside single-quoted attributes, so the apostrophe must be escaped too.

Tests should pin down several things:
- a Bing redirect link resolves to its decoded target;
- a result whose checksum file already exists is linked but not rewritten;
- a line with under two usable results writes nothing to `postLocation`;
- titles containing quotes or ampersands come out escaped exactly once;
- the post title carries the kept-entry count;
- the related-links block is not appended twice to a page that already has it.